The time-entry level 44 screen's submit handler still calls presenter methods from the old level base. The presenters now expose a different API, so it needs to use that API and still judge a typed hh:mm answer exactly as before.

Right now the submit handler first checks `isPlaying()`. It then stops the timer, calls `cancelPendingActions()`, fetches the fragment through `levelView()`, disables submission and both edit texts, and compares the padded "$hour:$minute" with `currentQuestion.answer`. A match calls `startNextLevel()` and a mismatch calls `onLevelFailed()`. The presenter side has probably moved to a shared base where these are `isPlayable()`, the `disposables` container, `view()`, `onCorrectAnswer()` and `onRoundEndInternal()`. `MathLevel42Fragment` is being moved to exactly this set. I'll follow it rather than add compatibility aliases on the presenter, so the two time-entry levels stay identical.

The order must not change. The timer stops and queued work is dropped before comparing, so a timeout cannot end the round mid-judgement. I use `disposables.clear()`, which drops pending subscriptions but keeps the container usable, and I still need to check that this matches what the old cancel did. The padding rules stay as they are: single digits get padded, while blank or three-digit input is compared as typed. A test should check that a correct answer reaches `onCorrectAnswer` and a wrong one reaches `onRoundEndInternal`. It should also check that nothing happens when the level is not playable, and that the inputs end up disabled.